The daily background scan that Core queues while auto-check is on doesn't actually scan anything. When WorkManager runs it, the worker only logs a line and reports success, so the per-app usage table never gets refreshed in the background. Users who turn on automatic checking expect their top-apps data to stay current without opening the app. I want the daily work, when it runs, to perform the same top-apps scan the app does in the foreground. It also needs a test proving that running the queued work fills in the scanned apps.

Today the worker's doWork in Core writes a debug log under the App tag and returns Result.success(). Nothing else happens. The existing test in TopAppsScanTest only checks the bookkeeping. It confirms the unique work "NetworkAnalyzer" is enqueued, that one work item carries the "connect" tag, and that cancelAnalyzer moves it to CANCELLED. Because of that, the test passes while the job itself does nothing.

The fix in the worker is small. The worker gets the App from applicationContext, reaches core.getNetworkAnalyzer(), and calls loadTopAppDataUsage(true), which is the same scan the J11 path already uses. I'd rather reuse that entry point than duplicate the query inside the worker. I still need to check that calling it from a background worker thread is fine. It probably posts its results into Room through the analyzer's DAO, which the test can observe.

The harder part is the test. It has to drive the real enqueued work, not call the scan directly, or it proves nothing about the wiring. WorkManagerImpl.startWork(id) runs a specific work item the way the scheduler would. That means casting the instance from WorkManager.getInstance(app) to WorkManagerImpl. A catch is that WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in static fields that survive across the tests of one run. Without clearing them, Core could queue its work on a WorkManager bound to an earlier test's application, and the worker's applicationContext would be the wrong App. So I make the application lazy with @LazyApplication(ON). In a @Before I null both static fields with ReflectionHelpers and only then fetch RuntimeEnvironment.getApplication(). That way App startup, and Core's enqueue, happens against a fresh WorkManager. The app field stops being final and is assigned there.

The scan's preconditions matter too. It needs mobile traffic, an installed package, READ_PHONE_STATE granted and usage access set to MODE_ALLOWED. If any of these is missing, the scan probably gives up and the table stays empty, which would look like a worker failure. I set them all up before calling startWork. I subscribe to observeAll() on the AppUsage DAO before starting, so I catch the emission that arrives after the scan.

The test should pin that running the enqueued daily work leads to a non-empty AppUsage table whose latest snapshot has "Browser" as its first entry, waiting with waitFor rather than assuming it finishes synchronously. After that, cancelAnalyzer must still mark the unique work CANCELLED. The test name should say all three behaviours: the work is queued, it scans when run, and Core cancels it.